Our persisted hotel models use two separate stream-helper classes for the same job: some call PersistableUtils, others call StreamUtils, with overlapping methods for nullable strings, nested persistables and lists. Anyone editing an externalize/internalize pair has to know which helper a class uses and how its methods differ. We want one shared helper used across the hotel models, including the cached hotel search results. Data already stored on devices must still read back into the correct fields after the move, so the field order and the byte format must not change.

CwtSearchHotelResults writes its superclass state, then displayData, the hotels list, sessionId, nextItemToken, encourageMessagesRS and the enforcePreferredHotelLogic flag, all through PersistableUtils. Its internalize reads them back in the same order with matching read methods. The comment on externalize already warns that any write added, removed or moved must be matched in internalize. Elsewhere, HotelBooking2 does similar work through StreamUtils, with differently named calls such as writeString and writePersistable. That leaves two helpers for one job.

I am moving everything onto a single DataStreams helper. For this class the move is mechanical: each PersistableUtils call has a DataStreams method with the same name and arguments. writeExternalizable, writeExternalizableCollection, writeNullableString and writeNullableBoolean stay paired with readNullableInstance, readArrayList and the nullable string and boolean reads, and the call order stays exactly as it is. I am not adding or reordering fields, and I am not renaming anything inside this class. That keeps the stored layout as it is, as long as each DataStreams method encodes the way the PersistableUtils method it replaces did. I still need to check that in DataStreams itself, especially the null marker for nullable instances and the length prefix and null handling for lists. I could keep a thin PersistableUtils that forwards to the new helper and leave call sites alone, but that would keep two names for one thing, which is the confusion we want gone.

The same replacement has to reach the other persisted hotel classes, such as HotelAdditionalInformationResponse and HotelAvailabilityRequestBody. HotelBooking2 needs more care, because its StreamUtils calls map onto different DataStreams names. Whether StreamUtils.writeString and writeNullableString share a byte format still needs a look, since its read side has to stay in step. The import in each file changes from the old helper to DataStreams, and any leftover references to PersistableUtils or StreamUtils should be tracked down.

A test should build a CwtSearchHotelResults with every field set and another with the nullable fields null and an empty hotels list. It should then externalize each one, internalize it into a fresh instance and compare the fields. Ideally it should also read a byte stream produced by the old helper, to show that data already stored by earlier builds still decodes into the right fields.